Picking a file through the system document picker on API 19+ often yields no path unless it is a gallery image. Every document URI is looked up as an image ID in MediaStore, so videos, downloads and other documents come back null or resolve to the wrong image. Non-image documents should fall back to a direct lookup, and the cursor should always be closed.

Today getRealPathFromURI_API19 takes any document URI, strips everything up to the first colon from the document ID, and queries the Images EXTERNAL_CONTENT_URI with that value as _ID. That only makes sense when the ID looks like "image:1234". For a video, audio or download document, the leftover text is not an image ID. The query either finds nothing and returns null, or it matches an unrelated image whose _ID happens to equal that number. The fix is to do the MediaStore image lookup only when docId starts with "image:". Everything else drops through to the existing getDataColumn(context, uri, null, null) call, which queries the URI itself. Adding video and audio branches for the other MediaStore collections would also work, but the narrow guard fixes the wrong-image case without widening the scope.

In getDataColumn, an exception from moveToFirst, getColumnIndexOrThrow or getString currently skips cursor.close(). Wrapping the read in try/finally closes the cursor on every path. A test should check that an "image:" ID still resolves through MediaStore, that a non-image document ID is queried directly rather than as an image ID, and that the cursor is closed when getColumnIndexOrThrow throws.